The Today's PTP route map goes wrong once a day's promises include a customer with no coordinates, or more than one customer. The map should show only the customers that have a point, with each marker named after the customer at that point, and it should draw the route from the first point through the rest. Today a missing latitude or longitude shifts names onto other customers' markers, and a multi-point route probably fails to draw. The existing test covers only agent1's single promise, so neither problem is caught. It needs to exercise a realistic day.

The Today's PTP test signs in as agent1 and checks a single promise: one account, LN0001001 for Mahesh Kulkarni, one route row, one marker, one polyline. With a single point, the two parallel lists in TodaysPtpActivity can't drift apart, and the directions query has no waypoints. So neither of the paths I'm worried about is tested.

In createLatitudeLongutiduData, a row whose latitude or longitude is missing gets no entry in latLngList or mapLatLongList, but it stays in the GeoLocationResultPojo list. RouteMappingActivity then takes marker i's position from latLngList.get(i) and its title and snippet from the pojo list at the same index. One customer without coordinates shifts every later title by one, and the last pojo hits an IndexOutOfBoundsException that is caught, so its marker is skipped. The route list would probably also show a row for a customer who has no point. The fix is to drop the row from the pojo list inside that same loop with remove(i--), so the index stays right after the removal. I prefer this to teaching RouteMappingActivity to skip rows. The activity builds the point lists, so it should hand over lists that already line up, and the comment in RouteMappingActivity can then simply say that they do. Separately, getDirectionsUrl joins waypoints with a raw "|", which a URL can't carry unencoded. Any route with more than one point probably gets no usable Directions answer, so I'll write the separator as "%7C" and update the doc example.

For the test I want data that agent1 doesn't have, and adding to agent1's accounts would disturb other tests that rely on its single promise. So the test makes its own user through AccountTestBase.newUser, with a name made unique by System.nanoTime. That needs an overload openMore(user, password) in AccountsTestBase, with the existing no-argument openMore delegating to it for agent1. A small static helper stores one account in the server store. It takes an id, a name, a latitude and longitude (empty strings for none), and a promise a number of days ahead at 16:00:00. The account number is built as "LN00" plus the id, so 98001 gives LN0098001.

The data covers the edge cases deliberately. Anil Joshi is due today and has no coordinates, and he is first in line, so any misalignment would show right away. Beena Shah and Chetan Rao are due today with points. Dinesh Pawar has a point but is due in three days and must stay off the list.

The test should check that the Today's PTP list is exactly LN0098001, LN0098002 and LN0098003, with Beena Shah in the row text. Anil still belongs on that list, since dropping his row is only for the map. On the route map, the list rows should be exactly today's date with "Point Beena Shah" and then "Point Chetan Rao". The marker titles should be those two names in that order, and the first snippet should be today's date at T16:00:00.

Then I pin the positions. Marker 0 should sit at 18.5204, 73.8567 and marker 1 at 18.559, 73.7868, which proves each name is at its own point. The test waits until there are two polylines, and the first two points of the first polyline should be those same two LatLngs, showing the drawn route starts at the first customer and runs through the second. That is what the unencoded separator would break.